The success path in parseResponse reads the HTTP response body by hand, repeating body-reading logic that the class probably already has elsewhere. It should reuse that shared logic so the text sent back to the POS is produced the same way everywhere, without changing how read errors reach the caller.

Right now parseResponse wraps response.body().byteStream() in a BufferedReader over an InputStreamReader with the default charset. It appends every line plus a '\n' to a StringBuilder and never closes the reader. An IOException while reading goes to handlingCallBackError with the exception's message, followed by an early return. Otherwise, when captureCallBack is not null, the string goes to sendResponseBackToPOS. I want to swap that hand-written loop for a call to getResponseFromAPI(response), which I expect already exists in this class. That removes a second copy of the stream handling that could drift from the first.

I still need to read getResponseFromAPI before relying on it. The open questions are whether it throws IOException (the existing catch depends on that), whether it keeps the trailing '\n' after each line, which charset it uses, and whether it closes the body. The catch, the early return and the null check on captureCallBack all stay as they are. A test should check that a multi-line body reaches sendResponseBackToPOS with the same content as before. It should also check that a failing body stream still calls handlingCallBackError and never sends to the POS.